After the update download finishes, tapping "立即更新" never opens the installer on Android 7 and later. The service hands the system a file: URI, which newer versions refuse. The downloaded APK should open in the installer on every supported Android version, old and new.

Today AppUpdateService waits for the download through DownLoadHelper. It then builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK MIME type, adds NEW_TASK and GRANT_READ_URI_PERMISSION, and starts it. Apps that target Android 7 or later get StrictMode's death-on-file-URI-exposure turned on, so starting that intent fails. I'll pick the URI by SDK level. From Build.VERSION_CODES.N upward I use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Below that I keep Uri.fromFile, because older installers accept only file: URIs. The read-grant flag is already set, so the installer can open the content URI.

The provider has to be declared in the manifest under that authority. Its paths have to cover the folder the APK is downloaded to, and that still needs a look. The existing test reads install.getData().getPath() as a file. It should instead read through the ContentResolver. A new test should turn on enableDeathOnFileUriExposure and check that the installer opens and that the URI returns the downloaded bytes. FileProvider caches each provider's path strategy statically, so tests should clear that cache before each run.